The composable content classes in the bills screens, such as TariffFields, implement the project's own two-argument callback interface C3.e_2 with a method named d. That interface isn't the standard Kotlin function type, so these lambdas can't be passed straight to code expecting kotlin.jvm.functions.Function2. They should be ordinary Kotlin function objects, so that the Compose and coroutine APIs accept them without casts.

Right now TariffFields implements C3.e_2 and overrides d(composerObject, changed). The body casts the composer to T.p_2, checks the low two bits of changed against 2 and calls composer.M() when it can skip. Sibling classes like ScreenContent3, ComposableFunctions, Headers, MeterTitle and SimpleContent follow the same pattern. Some of them also implement C3.a_2 with a() or cast values to C3.c_2. All of this is probably a separate copy of Kotlin's Function0, Function1 and Function2. Keeping a parallel set of interfaces means callers have to bridge between them, so I am replacing them with the standard types everywhere at once rather than adding adapters.

For TariffFields this means importing Function2, implementing it, and renaming d to invoke with the same signature. The composition logic stays untouched. The other classes change together, including the casts at call sites, for example the launch lambdas and the j2_2.k argument. Any remaining callers of d, a or c need a look. A test should confirm that invoke still skips when changed & 3 equals 2 and the composer can skip.